After submitting a breakfast order, the pay screen's order card does not show the amount still owed next to "待支付", and a price line can read "¥null" when a value is missing. The card should show the real amount, for example "待支付:¥30", and no line should print "¥null". Users need to see exactly what they are paying.

Today the test only checks that the pay screen in BreakfastPayActivity contains "买单" and "待支付". That means the card passes with just the label and no amount. The card probably builds its price lines by joining "¥" with a value that can be null, which gives "¥null" on screen. I think the fix belongs in the pay card's binding, probably in another file. The pending line should show the order's actual unpaid amount, and any line whose price is missing should be hidden, not filled with a placeholder.

The test should pin down both parts. First, the exact text "待支付:¥30" for the order this flow submits. Second, no "¥null" anywhere in the decor view. For the second check I use JobSupport's shows helper wrapped in assertFalse. It walks the whole view tree, so a stray null price on any line is caught, not only on the pending line.